On the pickup branch screen's map, tapping the marker of a branch other than the current one should make that branch the selection. It should not leave the screen to open directions. Users pick a branch this way, and being sent out to a navigation app gets in their way.

The only change is a new Robolectric test in PickupBranchActivityTest. The existing test checks that choosing a branch returns "selectedId" and "branchName" in the result intent and finishes the activity. Nothing covers what a marker tap does. The behaviour I want pinned down is that tapping a non-selected marker updates the list selection and starts no other activity. Whether the activity code already does this, or whether a marker tap currently opens directions, still needs a look in PickupBranchActivity's marker click handling.

The test opens the screen with "selectedId" set to "2". It waits until adapter.selectedPosition is not -1 and markers is not empty, then picks the other index. Choosing 1 if the selection is 0, otherwise 0, keeps the test independent of list ordering. It clears any earlier started activities so nothing from setup leaks in. It then clicks the marker through map.clickMarker, asserts that getNextStartedActivity is null, and asserts that adapter.selectedPosition equals the tapped index. I import assertNull for the first of these checks.